Starting or stopping our own services through ActivityUtils fails on recent Android versions, because the platform refuses implicit service intents. Both the start and stop helpers need to reach the intended service. The stop helper should also report whether a stop was actually requested.

Right now startServiceSafely and stopServiceSafely build their intent with only an action string. That same string is the class name that isServiceRunning checks. An intent carrying just an action is implicit, and recent Android refuses implicit intents for startService and stopService. So these helpers stop working even though the class name is already in hand. There is a second bug: stopServiceSafely returns false in every case, even after it requests a stop. That breaks the contract that its start counterpart documents.

The fix is to keep the action and also set the component with setClassName(context, action). The string already names a class in the caller's package, so this reuses it. Using setPackage would still leave the platform to resolve by action, and here the exact class is known. Nothing changes for callers that pass a service class name in their own package. A service in another package would not resolve this way. The TV API binding in TvApiManager has the same implicit-intent problem and gets a package set alongside this. A test should check that both helpers send an explicit intent naming the class, and that stopServiceSafely returns true only when the service was running.